The game setup classes fill their `functions` arrays with bare numbers from 0 to 4. Nothing in those lines says which game feature each number stands for. We want each entry to say which feature it means, with every game still offering exactly the same features.

In WF11YDJ, `functions` is a three-element array. Only indices 1 and 2 are assigned, to 3 and 4, and index 0 keeps Java's default of 0. The other init classes follow the same pattern with literals such as {0, 2, 3, 4} or {0, 1, 2, 3, 4}. The meaning of each number lives only in whatever code reads the array, which probably sits in `Game` or the UI that dispatches on these values. I'll confirm that before relying on it. So I'm giving the five values names on `Game`: GAME_FUNCTION_ZT, FQHM, CYHM, KJXX and WFSM, for 0 to 4, and using them everywhere instead of literals. An enum would read better, but the field is an `int[]` and its readers expect ints, so constants keep them untouched.

Here, 3 becomes GAME_FUNCTION_KJXX and 4 becomes GAME_FUNCTION_WFSM. I'm leaving the unassigned index 0 alone, as JCZQ does with its default slot, so the array contents stay the same. Every init class gets the `Game` import. A test should assert that each game's `functions` array equals its old numeric contents element by element, including the default 0 in slot 0 for WF11YDJ and JCZQ.